Tapping a push notification should open the content it points to, the way a deep link does. Today the push dialog's confirm starts the launcher with the raw payload in "data", and the main screen has no route for it. Users who tap a push should land on that news item.

SchemaRouter already knows how to open content from a deep link Uri. handleUri reads query fields such as id and contentType and routes from them. A push payload is JSON, and its "custom" object carries those same fields. The push dialog now starts SplashMainActivity with the payload in "data", so that activity needs a way to turn the string into a route. I could write a second router that reads the JSON fields directly, but that would duplicate handleUri's branching. It is simpler to copy every key of "custom" into query parameters on a Uri and hand the result to handleUri. Then push and deep link behave the same by construction.

If the JSON is malformed, or "custom" is missing, I return and do nothing, which avoids a crash. Values go through toString, so numeric ids become strings, matching what a query carries. The activity still has to call this with the intent's "data" extra. A test should tap a push with an id and contentType in "custom" and assert that the matching detail screen opens.